On the person-out form, when the plan type is PLAN_ROLE and the user picks a different person, the belong-proportion child rows from the previously picked person stay in place. Picking a person should instead start from a fresh set: one row per account of the current org, with rates from calculateVestPercent.

Right now the PLAN_ROLE branch reads the form's Person_outVO and only builds belong-proportion rows when getBelong_proportion() is null or empty. That means rows left over from an earlier pick are reused. Because those rows are tied to the old person, the table is stale, and then no row is built for each account returned by personOut.getAccount for the org in pk_org. The fix I want is to clear the collection before the emptiness check. The build loop then always runs and makes one row per account.

I'm choosing this over rewriting the condition because it keeps the existing build path as it is. There is one catch: clear() runs before the null check, so a null collection would throw. That check now only protects the empty case, and I should confirm the VO always starts with the list initialised. I'll also update the comment. A test should pick two persons one after another and assert that the rows match the accounts exactly, with no duplicates or leftovers.